After the first pop-up or bottom sheet in an activity is dismissed, the next one never appears. Calls to showPopUp or showBottomSheet return quietly and nothing reaches the screen, so the rider misses the messages, prompts and choices these pop-ups carry. Every pop-up should appear no matter how many came before it, while pop-ups shown during an open sheet keep sharing it as they do now. A few doc comments in the activity also still carry "GUESS" notes that no longer fit and should be tidied.

Both showPopUp and showBottomSheet take the sheet from the drawerSheet field. Only when that field is null do they build a DrawerSheet, add it to android.R.id.content at full size and store it. When a sheet closes, it takes itself off the screen, but the field still points at it. The next call finds it non-null and puts the new content into a view that is no longer attached, so nothing shows and no error is raised. That explains why only the first pop-up works.

The fix is to reuse the stored sheet only while it is open, using its isOpen state, and otherwise build a new one along the same path: create, add to content and store in drawerSheet. I prefer this to clearing the field from a close callback. Clearing it that way would add a new hook and would have to line up with how DrawerSheet tears itself down, while isOpen is already there and answers the question at the moment it matters. I also prefer it to re-adding the old sheet to content, because a closed sheet's internal state may not be fit to open again. A new instance is the predictable choice.

Edge cases: a pop-up shown while a sheet is still open must keep using that sheet rather than stacking a second full-screen view, and the isOpen check keeps that. The stale reference is simply overwritten when the new sheet is stored. I still need to confirm that isOpen turns false by the time the sheet has removed itself, and not later. Otherwise a call made during the closing animation would still reach a sheet that is on its way out. Both functions need the same change, and I'll put a short comment at each one explaining why a closed sheet is not reused.

While I'm in the file, I'll drop the "GUESS" notes from the startRoaming and showAccountError docs. This is wording only, with no change in behaviour. A test should show a pop-up, close it and show another, then check that the second one is attached and visible. It should also check that two pop-ups shown while a sheet is open share one sheet.